The travel expense list crashes when a fee has more than two decimal places, for example a value like "12.345". Such fees should display rounded to two decimals with the yuan suffix instead of taking down the screen, since these values can come from the backend.

In the adapter's row binding, a non-empty fee that does not format to "0.00" is shown via new BigDecimal(fee).setScale(2). That call has no rounding mode, so it throws ArithmeticException whenever the value has more than two decimals. The existing comment even says so. Whole numbers like "8" become "8.00" and values with two or fewer decimals pad fine, which is probably why this went unnoticed. The fix is to pass RoundingMode.HALF_UP to setScale, which needs the java.math.RoundingMode import, and to update the comment to match. HALF_UP is the conventional rounding for money shown to users. It should also line up with the greyed "0.00" check above it, which goes through DecimalUtils.formatDecimal, though I still need to confirm which rounding that helper uses.

There is one edge case. A fee like "0.004" fails the zero check only if formatDecimal rounds it to something other than "0.00". Otherwise it goes to the zero branch. Non-numeric text still makes Double.valueOf throw, and I'm leaving that as it is. A test should check that "12.345" shows "12.35", that "12.344" shows "12.34", and that "8" still shows "8.00", with no exception in any case.